In the base scan fragment, the boolean field that tracks whether a scan has started is named `ignoreEnabled`. That name does not say what the field means. It should carry a name that describes what it tracks, so readers of onResume and onScanFinished can follow the scan lifecycle without confusion. Behaviour should stay the same.

Right now `ignoreEnabled` is set to true in onResume just after startScan runs. onScanFinished sets it back to false. While it is true, further resumes skip scanning, so only one scan starts per result. The Javadoc already says this, but the name suggests something about ignoring items. That is misleading because onScanFinished also receives an ignoreList. The field really means a scan is in progress, so I'm renaming it to `scanRunning` and leaving the logic alone.

The field is protected, so subclasses of BaseScanFragment may read or write it. I still need to search the project for other references to `ignoreEnabled` and update them, or the build breaks. I'm keeping the rename narrow rather than reworking the guard into a state enum, because the boolean already does the job. A test should check that repeated onResume calls start one scan, and that another scan starts only after onScanFinished.